The main view model exposes the "recently read comics" list and its loading flag under names that suggest a selection: selectedItemsState, selectedState, selectedItems and selected. No selection feature exists. The background job fills these fields with recently read comics, and the home list shows them as the recent section. Anyone reading the loader or the home screen has to know this mapping in advance. The recent-comics state should be named for what it holds, consistently across the view model, the loader and the UI, with no change in behaviour.

Right now MainViewModel builds two pairs of state flows in its constructor. The first pair, itemsState and loadingState, backs items and loading for the library list. The second pair starts from the same values, an empty list and TRUE, and is stored as selectedItemsState and selectedState, with read-only wrappers selectedItems and selected. The only writer I know of is LoadRecentComics. It queries recently updated comics on the IO dispatcher, puts them into selectedItemsState, then sets selectedState to false. HomeList reads selectedItems as its recent list. The data has always been the recent comics. The names are the only problem, and the comment in the constructor calling it "the selection pair" adds to the confusion.

I'll rename the four fields to recentState, recentLoadingState, recent and recentLoading. I'll also rename the constructor locals stateFlowB through stateFlowB4 to itemsFlow, loadingFlow, recentFlow and recentLoadingFlow, so the wiring is readable. While I'm in the constructor, I'll inline the two AppDatabase temporaries straight into the ActivityDelegate and CategoryRepository constructors. Each is used once, so this is purely cosmetic. One alternative is to leave the fields alone and add comments. I'd rather not, because the misleading names show up at every call site, not just here. A second alternative is to merge the list and its flag into one state object. That would change the type the UI collects, which is more than this cleanup needs.

The initial values must stay as they are. The recent list starts empty, and its loading flag starts TRUE, matching items and loading, so the home screen still shows a loading state until LoadRecentComics finishes. The fields are public and final. That means every reference has to move at once: LoadRecentComics and its doc comment, the mainViewModel.recent read in HomeList, and anything else that reads `selected` or `selectedItems`. That last group probably includes some code that collects the loading flag to decide whether to show a placeholder, and it still needs a look. I also need to search for reflective or string-based uses of the old names, though I expect none.

A test should check that a new MainViewModel exposes an empty recent list with recentLoading set to true. After LoadRecentComics runs against a repository with known recent comics, recent should hold those comics and recentLoading should be false. The test should also confirm that items and loading are untouched by that job.